On the shake-car management screen, two things go wrong. When a refresh comes back with no cars, the count reads "（共0台）" but the old car rows stay in the list. When the server returns an error for the copy request, the app still opens the copy dialog with empty data. The list should empty out, and the error message should reach the user.

When the car data arrives and the list is empty, the else branch only sets tv_shake_car_count to "（共0台）". It never touches mMyKidRideList or mMyCarAdapter, so rows from an earlier load stay on screen. I'll clear mMyKidRideList and call notifyDataSetChanged on the adapter. The adapter may not exist yet if this is the first load, so I need a null check. The non-empty branch builds or sets the adapter itself, so only the empty case needs this. I'm assuming the adapter holds the same list object; I should confirm that.

In the copy callback, the code parses response.data into DzpCopyVO and shows DzpCopyDialog without looking at response.code. An error response therefore opens a dialog with null or garbage data. I'll build and show the dialog only when code is 0, and otherwise show response.message through ToastUtil. The token_id refresh stays where it is, outside the check, so the token still updates on error responses. A test should cover a non-zero code showing a toast and no dialog, and an empty car list leaving no rows in lv_shake_car.